When a page's JavaScript confirm() dialog is dismissed with the back button or by touching outside it, the JsResult is never answered, so the page's script can stay blocked. A back or outside-touch dismissal should make confirm() return false, the same way prompt() already returns null in that case.

In NorvezaChromeClient's confirm handling, the dialog gets OK and Cancel listeners (JsConfirmOkListener and JsConfirmCancelListener) in both branches: the themed builder when sdkVersion is above 14 and the plain builder otherwise. No cancel listener is set. A back press or outside touch cancels the dialog without going through either button, so nothing calls into the result. The prompt path already handles this with JsPromptDismissListener, an OnCancelListener whose comment says it makes prompt() return null. That listener is typed to JsPromptResult, though.

I plan to reuse it rather than add a near-duplicate class. I'll widen its field and constructor to JsResult and update its comment to cover confirm() returning false. Then I'll attach it with setOnCancelListener in both builder branches. Its cancel body needs checking that it only calls JsResult methods, probably cancel(). A test should show that a back press or outside touch on a confirm dialog resolves it once as false, on both SDK branches, and that prompt() still returns null.